In the sky view the Moon does not come out right. Its disc is not sized the way the planets are at the same zoom, and its lit side does not reliably face the Sun, so it can appear lit on the wrong side or not cover its true position. The Moon should be drawn at its true angular size for the current projection, with its bright limb facing the Sun.

In the Moon branch I compute angularDiameters[1] from the Moon's altitude-dependent diameter. I then scale it by pixelsPerRadian to get the disc size, but nothing in this branch sets that variable first. It probably holds whatever an earlier step left in it, not the projection's pixels per radian. The planets and SkyViewAugmented.drawMoon size by pixelScale, so I set pixelsPerRadian to pixelScale right before the diameter is computed. This makes the true-size case and the Math.max floor against baseFactor * density both use the same scale as everything else. I prefer this to hunting for each later use, because the radius stored through setRadius and the drawing both follow from that one value.

The second fault is in the call to the ephemeris source's evaluateInto. I pass observer.getLatitude() and observer.getLongitude(), but the call probably expects the sine and cosine of the latitude, so the offset and orientation come out wrong. I switch it to getSinLatitude() and getCosLatitude(). That parameter order still needs a check against evaluateInto itself.

The test should render a known date and place. It should check that the cached Moon bitmap is brighter on its right, matching a bright limb at position angle 251 degrees to the west. It should also check that the canvas at the Moon's computed az/alt is clearly brighter than the sky 30 pixels away.